The live-TV reconnect test skips the real UI path. It opens a channel directly through an activity method with made-up channel data. Because of that, nothing checks that choosing a live channel from the catalogue opens the VLC playback screen by default, or that pressing Back leaves playback and returns to the live catalogue it came from. Both should be covered, and the reconnect check should then run on a channel opened by clicking it.

Right now `liveInVlcByDefaultReconnectsWhenTheStreamEnds` calls `app.activity.openLiveChannel` with a hand-built JSONObject ("Pattern One", id 9301). It then asserts that the `playback` field is a `VlcPlaybackScreen`. That proves the VLC screen starts, but it skips the catalogue navigation a user actually does, and it never checks how you get out of playback. I want the test to click "Live TV" and then "Canal 01", settling after each click. The `VlcPlaybackScreen` assertion moves up to this first open. Then the test presses Back until `playback` becomes null and checks that the texts include "Sort channels" and "Canal 01", which shows we landed back in the live list.

The tricky part is Back handling. The first press probably only hides the controls, and the reconnect may show them again, so I can't assume a fixed number of presses. I'll loop up to 4 presses and stop as soon as `playback` is null, then `assertNull` it. That way the test doesn't depend on exact timing but still fails if Back never exits. After that, I record the play count, click "Canal 01" again, and keep the existing reconnect checks on that screen. I also need a new static import for `assertNull`, and the `shadowOf` import moves down to sit after the JUnit imports.